The sort-header icon in the search-result and picture-list fragments still uses the old v7 icon view from the `_av7` view package. That means the v7 copy has to be kept in step with the app's shared font-icon view. Move these screens to the shared icon view so there is one icon component. Tapping the hot and new options must still switch the header icon between the fire and new glyphs exactly as it does today.

Right now, tapping the hot or new option in this fragment looks up `new_or_hot_icon`, does a safe cast to `V7FontIconView`, and calls `setText` with `R.string.v7_fire` or `R.string.v7_new`. The same pattern, using typed `findViewById<V7FontIconView>`, appears in the sibling clothes and shoes search fragments, `BrandShoesPicFragment` and `WomenInfomationPictureFragment`. I want all of them to reference the shared `com.talravel.app.android.view.FontIconView`. In each one I change the import and the cast or type argument, and leave the click logic alone. The glyph strings stay as they are, because they are the icon codes the font expects.

The one real risk is the layout. With `as? FontIconView`, a layout that still inflates the v7 class makes the cast return null. The `setText` call is then skipped silently, with no crash. The typed `findViewById<FontIconView>` calls are generic and unchecked, so the mismatch would probably only show up when the result is used. The layout XML for `new_or_hot_icon` probably needs switching to `FontIconView` too, and I still need to confirm that `FontIconView` renders the same font. A test should pin down that after each tap the icon shows the fire or new glyph and is not left unchanged.